The line chart binding exposes `divider` only as a plain `View`. Code that needs to set its text or style has to cast it first. The check at bind time also accepts a view of any class for that id. The field should be typed as a `TextView`, so callers can use it directly and a mismatch gets caught at binding.

Right now `LineChartBinding` declares `divider` as `View`, both as the field and as a constructor parameter. In `bind` it looks up id 2131364419 into a `View` local, and the comment there says any class passes. So a consumer that treats `divider` as text has to cast it, and the binding promises less than the layout probably delivers. The section binding's `c` field has the same problem and is getting the same retyping, so the two stay consistent.

The fix is to retype the field, the constructor parameter and the `findViewById` local to `TextView`, and leave the null check and the `missingId` flow alone. Casting at each call site would be the other option, but it scatters the assumption around the code. One thing still needs a look: the layout element behind that id has to really be a `TextView` or a subclass of it. Otherwise the generic `findViewById` assignment will fail with a class cast when `bind` runs. The comment calling it a "plain View" goes stale once the type changes, so it probably needs updating. A test should inflate the real layout, call `bind`, and assert that `divider` is a non-null `TextView`.